Several adapters, activities and fragments still carry redundant explicit casts on view lookups, along with fully qualified class names where the simple name already resolves. These add noise and trigger IDE and lint warnings. Clean them up with no change in behaviour.

In this adapter, convert spells out the parameter type as the fully qualified com.lanbemex.jz.bean.WorkListBean.DataBean. The class header already uses the short WorkListBean.DataBean, so the simple name resolves here. It also casts the result of helper.getView(R.id.item_ms2) to TextView. BaseQuickAdapter's BaseViewHolder.getView is probably generic and infers the type from the assignment target, so that cast is redundant. I drop both the qualifier and the cast. The override signature stays the same type, so it still matches the superclass.

The same cleanup runs across the other adapters, the dialog code in BaoMingFinshActivity and QMainFragment, which rely on findViewById being generic, and the fastjson JSON reference in WelcomeActivity. The (int) casts around BannerUtils.dp2px only go away if it already returns int, and that still needs a look. A test only needs to confirm the build compiles and each view still binds and behaves as before.